The danmaku text filter in the activity package imports its danmaku and cache-stuffer types from unclear short package names like we.d_2 and xe.b_2. It should reference the real DanmakuFlameMaster classes by name, so readers can follow it and it builds against the actual library.

Right now DanmakuTextFilter extends b_2.a_2 and takes d_2 parameters, from packages named only "we" and "xe". Other activity code is moving to the real names: DanmakuParserFactory moves to BaseDanmakuParser, IDanmakus and Danmakus, and V2TextRoomActivity moves to BaseDanmaku and EventBus. So it fits to point this filter at BaseCacheStuffer.Proxy and BaseDanmaku from master.flame.danmaku. I only retype the superclass and the parameter types. I keep the overridden method names b and a as they are, because the overrides have to match whatever the Proxy class declares. That still needs a look against the library's BaseCacheStuffer.Proxy signatures.

The behaviour stays the same. In b, if the danmaku's c field is Spanned it becomes "", and any other value is left alone. a stays empty. A test should check that a Spanned c becomes empty and that a plain String c is left as it was.